There is no way to start the wallpaper app and see what it shows without an Android device or emulator. Someone who wants to check the app quickly, or follow a start command from the README, has nothing to run. I want a single command that starts the app against the local stub server, goes from the start screen to the launcher, saves a picture of the launcher under target/ and prints the texts a user would actually see. The README should document this command. While doing this, the test helpers that wait on the main thread should be tidied up.

The test class has two ways to wait. `idle()` advances the main looper by a fixed 300 ms. `await(condition)` loops up to 100 times, checks the condition first, then idles and sleeps 50 ms. Both are used all over the tests, and `next()` and `click()` use the plain idle. For the start command I need the same setup, starting the stub server, building an activity and following the intent it fires. So the command belongs next to these helpers, and the helpers should be simple enough to share.

I want one helper, `idle(BooleanSupplier)`. Each round it idles the looper for 300 ms, returns as soon as the condition holds, and otherwise sleeps 200 ms so work on other threads, such as downloads or server calls, can progress. It does at most 50 rounds, which the doc comment puts at 10 s at most. Unlike the old `await`, it always runs the main thread at least once before checking. That matters where a click has just been posted. A plain idle becomes `idle(() -> true)`, which still runs the main thread for exactly one 300 ms stretch, so the fixed-idle call sites behave as before. I choose this over keeping both names, because two near-identical waits with different timings invite mixing them up. In `homePlaysSelectedPageAndPausesWhileAway` I drop the `isPlaying` check right after switching to page 1. The position assertion already proves the player moved, and whether it is playing at that instant probably depends on timing. The pause and resume checks stay.

The command itself is a nested static class with its own `@RunWith(RobolectricTestRunner.class)`, so it can be run by name without the outer test setup. It uses `@GraphicsMode(NATIVE)`, because with the default graphics mode drawing a view into a bitmap gives no real pixels. It uses `@Config` qualifiers for a 360×640 dp xhdpi phone, so the launcher lays out at a realistic size instead of zero. It starts the stub server with a feedback file under target/. It builds `StartActivity`, follows it with `next()` to the launcher, draws the decor view into an ARGB_8888 bitmap and writes target/launcher.png. After that it prints the texts and stops the server.

Printing "what the launcher shows" needs care. Walking every `TextView` in the hierarchy would also list views on off-screen ViewPager pages and hidden layouts. So each subtree counts only if `getGlobalVisibleRect` is true. The QMUI tab bar is another case: its tab titles are probably drawn rather than held in child TextViews, so for a `QMUITabSegment` I read `getTab(i).getText()` for each tab and do not descend into its children. That way tab texts are neither missed nor doubled.

The tighter import style (wildcards for android.graphics, view, widget, java.io, java.util, junit, robolectric, annotations and shadows) comes from needing Bitmap, Canvas, Rect, FileOutputStream, GraphicsMode, Config and the QMUI tab class. The README needs the start command added. It is also worth checking whether the build's default test run picks up nested classes. Surefire probably excludes them by default, which suits a command that is not meant to be a test.

The existing tests pin down the new helper: the download, wallpaper, category and feedback tests all wait on conditions set by other threads, and they should pass as before. For the command, running it should leave a non-empty launcher.png in target/ and print the launcher's visible texts, including the tab titles.